Nearly every fragment that calls the API repeats the same block. It subscribes with an anonymous ApiCallback, checks getHttpCode() == 200, and on failure calls T.show(getMsg()). It also leaves onFinish() empty. The copies are noisy and easy to get slightly wrong. Each call site should state only what happens with the data on success, and the error toast should behave the same everywhere.

In the gathering fragment, the submit path builds the parameter map and calls addSubscription on apiStores().gathering(...) with an ApiCallback<BaseBean<Object>>. Inside onSuccess it checks for a 200 code. On success it calls finish() first and then posts PayEvent PAY_FINISG with the order bean, and the comment explains that this order lets the payment page close itself. Any other code shows model.getMsg() through T. onFinish does nothing. The same shape repeats in HomeFragment, EasyOrederFragment, FillBlankFragment, AddClothingFragment, BankCardListFragment and BalanceListFragment. The only part that really differs is the success branch.

I'll move that shared shape into BaseFragment as a request(observable, data -> ...) helper. It should unwrap BaseBean, pass getData() to the lambda only when the code is 200, and otherwise show the message. I could subclass ApiCallback once instead, but call sites would still have to spell out BaseBean generics and an empty onFinish. A lambda that takes the payload keeps each call to one statement. Here the success body must still call finish() before the post, so the comment stays. The imports for BaseBean, ApiCallback and T become unused in this file and go. EasyOrederFragment keeps T because it toasts the returned string. A test should check that the lambda fires only on a 200 code with the unwrapped data, that other codes show the message, and that this fragment still finishes before posting the event.